On the order screen, the ride reference list can be replaced while the user is tapping a row. In that moment the tapped row no longer belongs to any position in the new list, so the tap could pick an item the user never saw, pick a stale one, or crash on an invalid index. A tap on a row caught mid-replacement should simply be ignored, with no selection emitted. The user can then tap again on the fresh list. This needs a regression test so the behaviour stays fixed.

The ride reference list is driven by RideReferenceAdapter. It exposes selections through its itemSelected stream and receives new contents through updateItems. When updateItems replaces the data, a row that is already on screen keeps its click listener. Until the RecyclerView lays out again, that row's holder probably has no valid adapter position. If the click handler reads the position and indexes into the items, it either picks whatever now sits at that index or fails on an invalid position. The right behaviour is to check for a missing position and drop the tap. I still need to look at the adapter to confirm it guards this way. If it already does, this test pins that down. If not, the guard belongs in the click handler, not in a debounce or a disabled state on the list.

The test has to reproduce the race faithfully. I build a real RecyclerView with a LinearLayoutManager. Its context is wrapped in the app theme so the row layout inflates with its theme attributes. I load one item, then measure and lay out with exact specs so a view holder really exists for position 0, and I grab its itemView. Then I replace the list with a different item and click the old row without laying out again. Another layout pass would rebind the row and hide the race.

What the test pins down is that nothing reaches itemSelected: the picked list stays empty. That assertion covers both failure modes, a wrong item being emitted and a stale one being emitted, and a crash would fail the test on its own.